The large-image Venus feed card does not show the static title that other feed cards show. When the Mine panel resizes, the title text also has to be laid out again so it fits the new width. Without both, the card looks different from the rest of the feed and the title can end up laid out wrong after a resize.

Today onBindData in ArticleLargeImageVenusHolder picks a footer row based on isMyPosts, binds the footer through FeedHolderUtils.bindFooter, and calls venusInfoLayout?.bindFeed. It never touches cellViews.staticTitle, so the title view is left unbound. I'll call FeedHolderUtils.bindStaticTitle(this, cellViews.staticTitle, item) at the top of onBindData. That reuses the shared helper, so the title behaves like the other holders' titles instead of duplicating logic here. The other calls in this method use cellViews?., while I plan to write cellViews.staticTitle directly. I need to check whether cellViews can be null at bind time.

For resizing I'll override onMineResize(event: MineResizeHandler) and bind the title again there. That means importing MineResizeHandler. The base holder probably declares this hook, and something in the Mine code probably sends the event. Both still need a look. A test should check that the title is set on bind and is bound again with the new width after a resize event.